The settings screen still builds its area picker from the old area-update helper. The shared place-picking helper has replaced it, and other screens such as the personal info page are moving to it as well. The settings screen should use the shared picker too, so area selection behaves the same everywhere and the old helper can stop being a dependency.

Right now SettingActivity imports UpdateAreaUtil, keeps an mAreaUtil field of that type, and in its setup builds it from the activity alone. It then sets an anonymous UpdateAreaUtil.OnItemAreaListener whose updateArea(id, area) callback handles the chosen area. The helper is being replaced by UpdatePlaceUtil, and MyInfoActivity is being switched in the same way, so this screen has to follow or it keeps depending on the old class. I swap the import, the field type, the construction and the listener interface. The new constructor takes three extra strings, and I pass empty strings as MyInfoActivity does. These are probably initial place values, and this screen has nothing to preselect. Keeping the field name mAreaUtil and the listener method name updateArea leaves the callback body as it is.

The new listener has to keep the same updateArea(String, String) signature for the existing override to compile, and that needs a check. A test should open the settings screen, pick an area, and confirm that the callback still fires with an id and an area.